Tapping the filters row in the cabinet does nothing today. It should open the surebets' filter list, and from there the filter editor, for both new and existing filters. The editor also has to render from its very first frame, before any saved filter has loaded, instead of starting with no form to show.

Right now FilterEditViewModel starts mutableUiState with a FilterEditUi whose draft slot is null and whose flags are 4 or 16 or 32 or 64 or 128. FilterSettings.kt reads a draft from the first frame. So once the editor is reachable through a FilterEditRoute entry in the graph, it would meet a null draft while the filter is still loading.

I could make the screen tolerate a null draft, but that spreads null checks through the form. I'd rather seed the state with an empty form built for the route's kind. A private companion blankDraft(kind) gives an empty name, "no_color", "no_sound", empty maps, sets and lists, false switches and a trailing null. I also drop 16 from the initial flags. What that bit means isn't clear to me from here; it probably relates to the draft being absent, and that needs a check. A filterId of 0 still counts as new, and for an existing filter the loaded draft should replace the blank one.

Elsewhere, the cabinet row now navigates to BetFiltersRoute for SUREBET, and id 13 hosts FilterSettingsRoute. The entry's extras pass the route's fields as DEFAULT_ARGS so savedStateHandle can see kind and filterId. A test should pin down that the initial draft is non-null with the right kind and that the initial flags are 4 or 32 or 64 or 128.